The image processing class carries leftovers that make it harder to read and maintain. Several conversion methods create File objects pointing at hard-coded Windows paths under D:\images that nothing ever uses. The JPEG reading code works with a raw iterator and an explicit cast, plus a pointless Object alias for the input stream. A setter parameter is named exactly like its type, APICallContext. Nothing is broken at runtime. The wanted outcome is the same behaviour with these artefacts gone, so the code no longer suggests it writes to a developer's local drive and reads more clearly.

Right now a few methods in this class build a File for "D:\\images\\q.jpg", and one builds one for "D:\\images\\saved.jpg". The variables are outputFile and outputFile1, and each is declared just before the NG_SimpleImageProducer / Toolkit.createImage step. Constructing a File touches nothing on disk, and as far as I can tell from the surrounding lines none of these variables is read afterwards. So they are dead code. They are also misleading, because a reader would assume the method saves to a fixed local path. I will delete them. If a File import is left with no other use it should go too, but I still need to check whether anything else in the file uses File.

In the JPEG reading path, ImageIO.getImageReadersByFormatName is already declared to return Iterator<ImageReader>. Typing the variable that way lets me drop the (ImageReader) cast on next(). The `Object source = bis;` alias adds nothing, because ImageIO.createImageInputStream takes an Object anyway, so I can pass bis directly. Behaviour stays the same. next() still throws NoSuchElementException if no JPEG reader is registered, and a null stream from image.getStream() still makes the ByteArrayInputStream constructor throw. The existing comments describe both cases and I am leaving them in place.

The setAPICallContext parameter is named APICallContext, which shadows the type name. Renaming it to apiCallContext is purely cosmetic since the body is empty. Parameter names are not part of the interface contract, so implementers of the interface are unaffected. This fits the wider cleanup I am doing in other classes too, such as fixing the buidler typo and dropping new String("image/") in the submission code.

I am deliberately not refactoring further in this class, for example pulling the repeated producer/encode sequence into a helper. This round is about removing noise without changing behaviour. For tests, I want the gray conversion and BMP encode paths to produce the same bytes as before for a known input image. I also want the JPEG read path to decode a small JPEG correctly. Neither should create or need anything under D:\images.